The content adapter for asked questions writes `textContent` and `transcribedData` as required strings. When either field is null, writing that question back to JSON fails. Both should be written as nullable, because the schema permits them to be absent.

Right now ImageContentAdapter's toJson writes `imgSrcs` with a nullable list adapter. It writes `textContent` and `transcribedData` with the plain StringAdapter, which expects a non-null String. If the model's properties are nullable, and the neighbouring nullable `imgSrcs` suggests they probably are, a null value cannot go through StringAdapter. Serialization either fails or does not compile. The simplest fix is to switch to Apollo's NullableStringAdapter, which emits JSON null for a missing value. I prefer that over wrapping StringAdapter with `.nullable()` because it is the usual spelling and matches the nullable boolean and string adapters used in QuestionAdapter2.

The read side of this adapter needs a look to make sure it also tolerates null for these two fields. Otherwise read and write will disagree. The same fix is already in the html adapters and in QuestionAdapter2's `askedByMe`, `organicUrl` and `isAutomatedAnswer`. A test should round-trip a Content2 with both fields null and with both set, and confirm the JSON carries null or the string.